When I bookmark an offer on its detail screen, the bookmark overview that is already open should show that offer right away, without leaving and reopening it. Today only removal through a detail screen is checked. Adding has to work too, or the overview goes stale.

The bookmark overview test opens the screen and confirms that "Sneaker sale" appears under "Bookmarked offers" and "Late night shopping" appears under "Bookmarked news and events". It then clicks the bookmark button on a news detail and waits for "Late night shopping" to disappear. So the live refresh is only checked in one direction, for news, and only for removal. I suspect the overview reacts to bookmark changes coming from news details but may not pick up an offer that gets newly bookmarked elsewhere. The overview code that listens for changes still needs a look to confirm how it subscribes.

To pin this down, I open the offer detail for offer 103 by passing the "de.dorrito.Mall91.OFFER_ID" extra, and I click its detail_teaser_bookmark_btn. I do this while the overview stays open. Then I await "Gift card" appearing in the overview's texts, which I take to be that offer's title. I use Backend.await rather than an immediate assertion because the update probably arrives asynchronously. I place this step before the existing news removal so that flow is not affected.